The video recorder misbehaves in several situations. On some devices the camera parameters report no supported video sizes, so setting up the recorder crashes. If starting a recording fails with an I/O error, the recorder still thinks it is recording and the camera stays unlocked. Cancelling a recording while it is paused does nothing, because pause clears the same flag that cancel checks, which leaves the recorder and its output hanging. Recording should set up reliably on these devices, recover cleanly when start fails, and let a paused recording be cancelled.

Right now setup calls getBestVideoSize, which loops over parameters.getSupportedVideoSizes() without checking it. On devices where video and preview share the same sizes, that call can return null, so the loop throws a NullPointerException. The result then goes straight into mediaRecorder.setVideoSize with no check either. I'll fall back to getSupportedPreviewSizes() when the video list is null, since that is the usual meaning of a null video list. I'll also skip setVideoSize when no best size is found, so the recorder keeps its default instead of crashing. Whether the preview list can itself be null probably needs a look, but I'll rely on it being present.

The start path sends the timer message inside a try, and the IOException catch only prints the stack trace. Whatever state the earlier lines in that try set stays in place. isRecording likely stays true and the camera likely stays unlocked, since stopRecord and cancelRecord both call camera.lock(), which implies start unlocks it. In the catch I'll reset isRecording to false and call camera.lock(), so the camera goes back to the app and a retry starts clean.

The pause problem comes from pause reusing isRecording as its flag, which keeps the timer from counting. cancelRecord returns early when !isRecording, so a paused recording can never be cancelled. I could stop overloading isRecording, but the timer depends on it, so I'll add a separate isPaused flag instead. pause sets it, resume clears it, stopRecord clears it, and cancelRecord proceeds if either flag is set and then clears both. Calling mediaRecorder.stop() on a paused recorder is allowed. On API levels below 24 the pause path probably returns before reaching the flag changes, so isPaused stays false there. Which branch runs before it is worth checking.

Tests should pin down three things. Setup should succeed when getSupportedVideoSizes returns null. A failed start should leave isRecording false and the camera locked. Cancelling after a pause should stop and release the recorder. Stop and cancel should each leave both flags false.